Reading fields from the game detail model takes raw `HashMap` casts and `(String)` casts at every call site, in the preview screens and the game info screens. This is noisy and brittle. Callers should read image URLs, version fields and similar values directly as strings, with the compiler checking the types.

Right now `loadHDPreview` pulls the current entry out of `itemDetailInfo.getImage_list()` and casts it to a raw `HashMap`. It then casts the `"origin"` value to `String` before handing it to `Util.parseUrl`. The same pattern shows up in `Preview`, `GameInfoActivity` and `GameInfoActivity2`, which read `getVersion_list()`, `getDevelopers()`, `getGame_type()` and `getStat_info()`. The cause is probably that the getters on the detail info model return raw or loosely typed collections. Every caller therefore has to assume the shape and cast.

The fix belongs in the model's getters, so they declare string-to-string maps and, for image and type lists, lists of them. Adding more local casts would only spread the problem. Once that is done the casts go away here, and so does the now-unused `java.util.HashMap` import. The runtime contract stays the same: each entry is still expected to hold `"origin"`, and a missing key still yields null into `parseUrl`. Other callers need a look to confirm they compile cleanly. A test should check that the URL resolved for a given position is the same as before.